When the new-canvas drawing screen reopens a cached drawing, things can go wrong. If the cache holds no pens, the loading dialog never closes and the screen stays blocked. The cached pens can also come back off the main thread, yet they are applied straight to the canvas view. Separately, the replay launched from this screen is handed a pressure scale that differs from the one drawings are saved with. The loading dialog should always close, restoring should happen on the UI thread, and replay should use the same pressure scale the saved drawings use.

Today loadDrawing asks LabelDraftDao.loadDrawTable for the cached table and passes its callback straight to restoreDrawing. restoreDrawing returns early if mImageView is null. Otherwise it resizes and restores the pens through restorePens. It calls dismissDialog only inside the branch where drawQueueList is non-empty. So an empty cache leaves the loading dialog up indefinitely. I also can't rely on the DAO answering on the main thread. Other screens load drawings via ThreadUtil.execute, so this callback probably can arrive on a worker thread. restoreDrawing touches mImageView and the dialog, which must only happen on the UI thread.

The fix has two parts. First, wrap the callback in runOnUiThread so restoreDrawing always runs on the UI thread, and update its doc comment to say so. I prefer wrapping at the call site over making the DAO post to the main thread, because other callers may want the result on a background thread. Second, move dismissDialog to just after the null check, so it runs whether or not pens came back. The null check stays first: if the screen has already closed, there is no view to restore and nothing should be touched. The cache write that empties the entry stays inside the non-empty branch, after restorePens. That keeps the rule that the cache is emptied only once the pens are back.

For replay, startPlayDraw currently passes mImageView.getPressureMax() as the pm extra. Drawings here are saved with Constant.bitMaskAll as pm, and restorePens takes pm from the saved table. So replay should probably use the same constant, or saved pressure values would be rescaled against the wrong maximum. The width and height extras stay as they are.

Tests should check three things. An empty pen list still dismisses the dialog. A callback delivered from a background thread ends up running restoreDrawing on the main looper. A null mImageView returns without touching anything. A further check would confirm that the intent started by startPlayDraw carries Constant.bitMaskAll under the pm key.